The search results list for vlogs has to stay in step with the short video model and the base short video adapter. Today this adapter reads video fields through Java-style getter calls such as getTitle(), getHeadImgUrl() and getThumbs(), and sets its layout through setLayoutResId. These calls are being retired across the project, so the adapter must read the model's Kotlin properties instead. The search row should look and behave exactly as it does now: highlighted title, portrait, duration, author, play count, cover, the subject tag, and the partial refresh of the play count.

Right now SearchVlogAdapter binds each ShortVideo by calling getter methods: getTitle(), getHeadImgUrl(), getAuthor(), getThumbs(), getRelationSubjects(), and getPlayCount() in the payload path. On the subject it calls getSubjectTitle(). In its init block it picks its row layout by calling setLayoutResId on ShortVideoAdapter2. Oddly, duration and playCount in convert are already read as properties, so the file mixes both styles.

The need comes from outside this file. ShortVideo and its related subject type are probably moving to Kotlin properties, so the Java-style getters will stop existing. The same work touches FollowVlogAdapter, where getHeadImgUrl, isCertification(), getReleaseTime and getTopicList become properties, while getTopicListStr stays a real method call. Here I switch every getter to its property: title, headImgUrl, author, thumbs, relationSubjects, subjectTitle and playCount. For the layout, I assign mLayoutResId directly instead of calling setLayoutResId. I still need to confirm that mLayoutResId is visible and writable from a subclass of ShortVideoAdapter2, and that the base adapter reads it when it inflates rows, since the init block runs after the base constructor.

I could keep the getters as thin shims on the model so that call sites need no change. That would leave two ways to read every field, and the follow adapter is moving to properties anyway. Reading properties everywhere keeps the code consistent and lets the compiler catch any call site that is missed.

Nullability needs care. The elements of relationSubjects now seem to be typed as nullable, so I read the first entry with a safe call, relationSubjects[0]?.subjectTitle. That means specialPageTagName can be null even when the list is not empty. I need to check that SearchTextUtils.matchesRegex accepts a null title and returns false for it, so the tag is hidden rather than the app crashing. If the match passes, the tag text is set with the same safe call. The existing null and empty checks on the list itself stay as they are.

The other guards keep their behaviour. headImgUrl uses takeUnless with isNullOrEmpty, so an empty URL leaves the portrait untouched. thumbs uses the same guard before first(), so an empty list never reaches first(). The highlight branch still depends only on whether keyword is null or empty. The payload branch still updates only tv_play_count. I should check whether title, author and headImgUrl are now nullable and whether setText and highlightMatches accept null, because the Java getters may have hidden that before.

Tests should bind a row with a keyword and check the highlighted title. A row with no keyword should show the plain title. An empty headImgUrl and an empty thumbs list should leave the portrait and cover untouched without throwing. One relation subject should be null and another should fail to match, and both should leave tv_special_page_tag GONE. A matching subject should make the tag visible with its title. A bind with a payload should change only the play count. A test should also confirm that rows inflate item_search_list_vlog.